When the company info screen fails to load its data, nothing tells the user. The fields just keep their placeholder values, with no hint that anything went wrong. The screen should show a visible message saying the network connection failed, so users know to retry rather than trust stale or empty data.

In CorpInfoActivity, the request callback's onSuccess checks whether result equals "error". In that branch it does nothing at all. The comment says so: the fields keep their layout defaults and corpInfo keeps its previous value. The else branch parses the JSON into corpInfo. So a failed fetch is silent, and the user can't tell an empty screen from a loading one or from real data.

The smallest fix is to report the failure inside the existing "error" branch. I'm leaving the field and corpInfo behaviour unchanged, because the else branch still fills them only on a real response. For the message I'll use a long toast via the project's ToastUtil.showLong, passing CorpInfoActivity.this as the context, with the text "网络连接失败". A toast suits this better than a dialog because it doesn't block the screen. I also need to import ToastUtil and update the comment. A test should check that an "error" result shows the toast and leaves corpInfo untouched, and that a valid JSON result shows no toast.